The dial fragments implement an interface whose two methods are misleadingly named. getValue() actually returns the dial's type number (0 speedometer, 1 compass, 2 trip, 3 clock, 4 race), and reset() actually opens the dial's settings; it clears nothing. Each fragment also keeps the activity's controller in a field called settings. These names make the code hard to read and invite misuse. I want clear names for the dial-type query, the settings action and the controller field. Stored preference keys and all behaviour must stay exactly the same.

ValueSource declares getValue() and reset(). ActionBarActivity calls reset() when the dial menu's "Settings" entry is chosen, and it calls getValue() to preselect the current dial in the chooser. In CompassFragment, reset() builds the "Compass Settings" dialog, and getValue() returns 1. That number goes into tagPrefix, so keys look like "Main_1_DataSource". The field named settings holds activity.getController(), a TrackServiceConnector, so that name is wrong too.

This is a rename. I will rename the interface methods to getDialType() and showSettings() and update every implementor: the speedo, compass, trip, clock and race fragments. I will also update both call sites in ActionBarActivity and rename the settings field to controller, since that is what it holds. The alternative is to keep the old names and explain them in comments. That leaves the confusion in place for anyone reading a call site.

The important edge case is the preference prefix. Its shape stays getTag() + "_" + type + "_", and each fragment keeps the same integer, so existing saved settings keep resolving. The speedo comment warns that changing the prefix orphans every stored setting. While I am in these files, I will inline the throwaway Context local for getDefaultSharedPreferences and drop its import. In RaceFragment I will drop an unused SharedPreferences lookup and inline the inflate result. A test should check that each fragment's getDialType() returns its old number, that the compass prefix stays e.g. "Main_1_", and that the menu's Settings entry still opens the same dialog.